The account-settings test suite covers only push-notification settings. The investment authorization list in the account centre has no coverage. Tapping a row in that list is supposed to run a status check against the backend first. If the check passes, the depository authorization page opens with the right action and business type. If the check is refused, nothing opens and the backend's message is shown to the user. Nothing verifies this today, so a regression could silently send users to the wrong page or let them past a refusal. I want tests that pin both outcomes down.

Right now this test class builds the push settings activity, toggles things, and checks the `/market/messagePushUpdate` call and the "设置成功！" toast. Its doc comment says it covers push notifications only. The investment authorization screen, `ActCenterAuthActivity`, goes through the same start-path test base, but no test drives it. So the flow from a list row, through the status check, to `DepositoryAuthorizeActivity` has no coverage at all.

Both scenarios need a populated list. I'll put that setup in a small private helper. The helper stubs `/account/investAuthList` with one group whose `businessType` is 2 and which has a single child, "自动投标授权" with status "1". It builds the activity and waits until the adapter of `rv_account_center_auth` reports exactly one item. Having the helper means each test differs only in how the status check, the "10500" endpoint, answers. I'll reuse the existing `bind`, `waitFor` and `backend` helpers. I won't drive the adapter by hand, because those helpers already handle asynchronous delivery in the base class. I'm assuming the flattened list yields one item for a single group with one child. The count of 1 in the wait condition encodes that assumption, and I should confirm it against the adapter.

In the success test I stub "10500" to return ok, bind position 0, and check that `tv_depository_auth_info` shows the child's name. Then I click `ll_depository_auth` and wait until Robolectric's shadow of the activity has a started intent. The intent must target `DepositoryAuthorizeActivity` and carry `applyOrCancelKey` equal to 1 and `businessTypeKey` equal to 2. I also assert that "10500" was called. That guards against the page opening without the check having run. I expect the 1 to come from the child's status and the 2 from the group's `businessType`, but I should confirm that mapping in the adapter before I rely on the numbers.

In the refusal test I have "10500" answer with code "1005" and the message "暂不可操作". The tricky part is proving a negative asynchronously. I'll wait until the call has happened, then idle the main looper so any pending callback runs. After that, the next started intent must be either null or not aimed at `DepositoryAuthorizeActivity`. I allow a non-null intent to another target so an unrelated start doesn't make the test brittle. I also require the latest toast to equal the backend's message, which pins down that the refusal text reaches the user.

No production code changes. I need imports for `ActCenterAuthActivity`, `DepositoryAuthorizeActivity` and `Intent`, and I'll update the class doc to mention investment authorizations. Shadows and Looper I can use fully qualified inline, which avoids touching more of the existing import block than necessary.